The address list screen no longer fits the app's base-activity framework. The list screens are being brought onto one set of base-class hooks, adapter types, dialog and toast helpers, and one place to read the logged-in user. This screen still uses the older names, so its overrides no longer match and it will not build. Bring it in line with the other list screens without changing what it does. The ten-address limit, the delete confirmation, picker mode and the sync of the user's default address must all keep working.

Today the address screen extends BaseListActivity but overrides hooks under older names. onReceiveArgs switches it into picker mode when an AddressInfo argument is passed. getListTitle gives the title. createAdapter returns AdapterBase. It shows toasts with showToastRes, confirms deletes through DialogHelper.showConfirm with resource ids, and reads and writes the current user through userSession. The sibling screens are moving to initParams, initView, initListener, getTitleText, BaseRecyclerAdapter, DialogUtils, showToast and app.getUserInfo(). Every hook here carries @Override, so once the base class uses the new names the file stops compiling instead of quietly losing behaviour. That is the failure to fix.

Most of the work is renaming. I change onReceiveArgs to initParams and keep the body, so any argument still sets selectedAddress and turns on picker mode. getListTitle becomes getTitleText and still returns a_address_title. createAdapter's declared return type becomes BaseRecyclerAdapter, and it still returns the same ListAdapter. The limit check stays as `size() < 10` and now shows the toast through showToast with the same string id. Every userSession.getUserInfo() becomes app.getUserInfo(), and userSession.updateUserInfo() becomes app.updateUserInfo(). The default-address logic stays the same: a match on the user's aid wins, otherwise the first entry is used, or null on an empty list.

The dialog needs the most care. DialogUtils.showDialog takes plain strings, not resource ids, so I resolve title, message and both button labels with context.getString. Its order is also different: the confirm label and listener come before the cancel label and listener, the reverse of showConfirm. If I copied the old order, the delete would fire on Cancel. So the lambda that sets deletingAddress and isDeleting and calls AmazingApi.deleteAddress with ApiCode.deteleAddress.ordinal() must sit in the confirm slot, with cancel getting a null listener. The old call passed hostContext. Inside the item listener I plan to use context, which inside createItem is probably the parameter handed to the item. I should check that it is the activity, or at least a context that can show a dialog, because an application context would crash the dialog.

I am not adding a wrapper that maps the old names onto the new ones. The project is converging on a single vocabulary, and the edit screen, the send screen, the gold screen and the new help-pay screen all move the same way. A compatibility layer would leave two names for each hook and hide the very mismatches that @Override is meant to catch.

The edge cases are unchanged and should stay so. A second delete tap while a request is pending is ignored by the isDeleting guard. The request id is the enum ordinal, and the callbacks compare against the same ordinal, so reordering ApiCode still moves both together. In picker mode, an empty reload still falls back to the session address, which has just been set to null. The result is still set on every reload. I also need to check that app.updateUserInfo persists the same way userSession.updateUserInfo did.

Tests should cover the following. Confirming the dialog issues exactly one delete with the deteleAddress ordinal, and cancelling issues none. The eleventh add attempt shows a_address_num_limit instead of opening the editor. Starting the screen with an AddressInfo argument puts it in picker mode. After a reload, the user's default address follows the aid match, then the first entry, then null. The title shows a_address_title.